On the contract filing screen, the province/city/district picker can show incomplete or mismatched lists, or crash with an index error. This happens if the user opens it while the region data is still loading in the background. The picker should only ever see fully built, consistent province, city and area data, so that selecting a region is reliable.

The region data is parsed from province.json, probably on the background `thread`. The parse method assigns `options1Items` to the parsed list before its loop runs. It then appends city and area lists into the shared `options2Items` and `options3Items` one province at a time. Meanwhile the UI thread may read these fields to set up the picker. It can then see every province but only part of the cities and areas, or it can read an ArrayList while another thread is changing it. That gives an index error on a province with no entry yet, or undefined behaviour.

I'll build the city and area lists into local ArrayLists and only assign the three fields after the loop. `options1Items` goes last and is volatile, so a reader that sees the new provinces also sees the finished city and area lists that were written before it. This does not need locking across the picker code. It does mean readers should check `options1Items` first, and I still need to look at how the picker checks readiness. A test should call the picker before and during parsing and confirm the three lists always have matching sizes.